Many test classes repeat the same block for "a pull while a load is still pending ends with that load". Each one holds every backend reply back, reaches the list, pulls, asserts it is refreshing, releases the replies, and waits for the refresh to end. Keeping these copies in step is tedious and easy to get wrong. Collapse them into one shared step that each test calls, so each test states only how it reaches its list.

In this class, the advice-list and fan-club tests each hold server.gate in a synchronized block. Inside it they open the screen from the menu, find lvChitietMenu, call pullToRefresh, and assert isRefreshing. After the block they wait for isRefreshing to turn false. The same block appears in the livescore, trivia, video, picture and news tests. Apart from the livescore tests' extra adapter-count waits, the only part that varies is how the list is reached: opening a screen from the menu, following a button, scrolling an existing list to its end, or just reusing a list already in hand. So I'll put a helper on AppTestSupport that takes a Supplier of the PullToRefreshListView. It runs the supplier inside the gate, pulls, asserts, waits for the refresh to end, and returns the list. Taking a supplier rather than a ready list matters. The navigation or the scroll has to happen while replies are held back, otherwise the load could finish before the pull.

Returning the list lets the livescore callers keep their extra adapter-count waits as a separate waitFor after the helper returns. Callers with a void result just discard it. Here both tests become one-liners, with a cast inside the lambda. The assertTrue import moves into the base class, and this file may no longer need it, so that is worth a check. Each test still has to prove two things: the list is refreshing while replies are held, and the refresh ends once they flow.